On the online digital ID screen, the biometric prompt's outcome should act on the QR scan request the user is currently reviewing. A successful prompt should approve that scan, and a lockout should decline it, so a scan never stays pending after the prompt ends.

The fragment holds the active scan in `currentQrScan`, and `cancelQrScan` declines it by calling `viewModel.onAuthorizeRequest(false, …)` when a tracking number is present. Both are private. The biometric callbacks live in separate listener classes. `RequestDetailsResultListener` currently calls `fragment.cancelAuthorization()` on `ERROR_LOCKOUT` or `ERROR_LOCKOUT_PERMANENT`. `RequestDetailsSharedListener` reads `fragment.requestDetails`. Those are request-details concepts, not this screen's scan state. To point the listeners at this flow, they need to read `currentQrScan` and call `cancelQrScan`.

I could add thin public wrappers or pass lambdas into the listeners. Since `viewModel` is already public and the listeners already reach into the fragment, widening these two members is the smallest consistent step. `currentQrScan` stays mutable, so any outside writes need care.

A null scan or a null `tracking_no` must remain a no-op on both paths. The listeners' fragment type probably has to change to this fragment, and I still need to check that.

Tests should pin down three things. A lockout sends false with the scan's tracking number. A successful prompt sends true with it. Nothing is sent when there is no scan.